The shadow view's crop cuts off the top of the subject when the centre column has a visible pixel in row 0 but the columns beside it start lower. Separately, when the mask passed in is null or recycled, the view ends up with empty bounds even though the subject stands in as the mask. Both should give correct bounds, with a test covering them.

In ShadowView's crop, `top` starts at 0, and `top == 0` also serves as the "nothing found yet" check. The scan begins at the centre column. If that column has a visible pixel in row 0, `top` stays 0. The next column that has a visible pixel lower down then passes the `top == 0` check again, so `top` is overwritten with that lower row and the top rows are lost. The fix lives in ShadowView: start `top` at `bounds.getHeight()`, which no row can reach, and check against that value on both scan sides. This test should pin it with a mask where only column 50 reaches row 0 and the neighbours begin at row 40, expecting a cropped height of 89.

ShadowBaseView has a related bug. When no rect is given, it computes `bounds` from the mask argument, not from `this.maskBitmap`. So when the argument is null or recycled and the subject is stored as the fallback, `getContentBounds` gets the unusable bitmap. It should read the stored field in both setters. The test should assert non-empty bounds after `setMask(null, null)` and after `setSource` with a recycled mask.